RequestJob only accepts a HashMap for request parameters, and AppLog.newInstance does the same. Callers holding a plain Map, such as an immutable or linked map, must copy it into a HashMap themselves first. Both should accept any Map without extra boilerplate at the call sites.

Right now the two-argument RequestJob constructor takes a HashMap<String, Object> and passes it straight to BaseRequestJob, and AppLog.newInstance also declares its parameter as a HashMap. Nothing about how these parameters are used seems to need HashMap specifically, but the signatures force every caller to use that concrete type. I don't want to touch BaseRequestJob's signature or the flag overload, so I'll add an overload that takes a Map and delegates with new HashMap<>(params). The copy also means later changes to the caller's map won't reach the job. A null map would throw in the HashMap copy constructor, so this overload expects a non-null map.

For AppLog.newInstance I can just widen the parameter to Map. Existing HashMap callers still compile. I still need to check that the method body only uses Map operations. A call that passes a HashMap resolves to the more specific HashMap constructor, so existing callers behave as before. An untyped null argument would still resolve to the more specific HashMap overload, so it is not ambiguous. A test should build a job from an immutable Map and confirm its params equal the source.